The server-side jobs test for the passenger app's api and push channel runs under its own Robolectric runner. It starts and stops its own company-server stub on a fixed port, unlike the other app tests, which share a common base. This duplicated setup can drift from the shared one, and it adds boilerplate. The test should run on the same shared harness as the rest of the suite.

Right now ServerJobsTest carries @RunWith(RobolectricTestRunner.class) and a static CompanyServer field. A @BeforeClass method starts that server on Constants.SERVER_IP, port 60001 and Constants.SERVER_PORT, and an @AfterClass method stops it. AccountRulesTest, BaseActivityTest, ListJobsTest and TripJobsTest all extend AppTestBase instead. They use a `server` reference from there, as AccountRulesTest's `server.command(...)` shows, and AppTestBase also closes a `host` after each test. Keeping a private server lifecycle in this one class means two ways of standing up the stub. I'm also not sure how a class-level server on port 60001 would interact with whatever AppTestBase starts, so that still needs a look.

The plan is to make ServerJobsTest extend AppTestBase and drop its runner annotation, the static server and both lifecycle methods, along with the now-unused imports. The Constants import probably stays, since other code in the file may still use it. This assumes AppTestBase supplies the Robolectric runner and the server the way the sibling tests rely on it; that needs confirming. The events list and the @Subscribe handler stay as they are. The test's own assertions should pin down that it still reaches the stub through the inherited setup. While I'm touching these files, the job-booking code that several tests copy goes into a shared `booked` helper on AppTestBase.